The SDK startup code sets up the block-detection library through meaningless names: an unclear `com.a.a.a` class, a `b` context type, a `g()` override and a `b()` call. Nobody can tell what is configured or started. It should use the library's real public API so the setup is readable and survives library updates.

Right now, inside the background task, the code installs LeakCanary and then calls `com.a.a.a.a_2.a(application, new b(){...})`. It overrides `g()` to return 3000 when `ScreenUtils.isLowEndDevice()` is true and 2000 otherwise, then chains `.b()`. By context this is BlockCanary. `g()` is the block threshold and `b()` starts monitoring, but none of the names say so. Any code that leans on opaque names like these is fragile and unreadable. The same cleanup is going on across the payment and RxJava code too.

I'll import `BlockCanary` and `BlockCanaryContext` and call `BlockCanary.install(application, ...)`. The override becomes `provideBlockThreshold()` and the chained call becomes `.start()`. The threshold logic stays exactly as it is, 3000 on low-end devices and 2000 otherwise. I still need to check that the BlockCanary version in the build exposes these methods with matching signatures. A check should confirm that the app builds and that monitoring starts with the expected threshold.